When the plugin reloads and a saved sign's block is gone, the sign is not restored correctly. A cleared sale sign should come back as a standing sign post. A cleared rent sign should come back showing its rent text, name, terms and availability, not as some other kind of sign.

While loading signs, the data handler recreates a missing block with Material.SIGN before casting its state to Sign. SIGN is probably the item form rather than a placeable block, so the restored block is likely not a real sign post and the cast or the text write can fail. I want SIGN_POST, which the existing comment already requires, since the cast needs a sign block. The rent branch compares the stored type to the literal "rent". The stored type probably holds the language text from lManager.Rent, so a rent sign misses that branch and is rebuilt some other way. Comparing against plugin.lManager.Rent, case-insensitively, keeps it tied to the active language.

This only works if lManager exists before loading, which the plugin already ensures. Elsewhere, the data handler now has to be created before the listener, so the listener can keep a reference to it. The sweep that removes a deleted residence's signs should loop over a copy of the sign list. Tests should cover several cases. A cleared rent sign and a cleared sale sign should each come back as SIGN_POST with the right lines after rs reload. Removing a residence should drop every one of its signs. Renaming a residence right after a reload should update the signs.